Handler messages across the transaction code are sent and matched as bare integers (40, 31, 49, 50, 28, 4, 7 and so on). The sending classes and the handler that switches on them must agree on these numbers, but nothing in the code states what each one means, so a sender and a handler case can drift apart silently. Every message code should be referred to by a shared, descriptive name. The numeric values must stay the same.

In BaseTrans, onBalanceResult obtains message 40 and puts the balance in the bundle under "balance". The PIN-input path sends an empty 31 when no pinInputable exists. transFails and transSuccess obtain 49 and 50, with the text under "trans_msg". The only guide to what these numbers mean is two comments next to three of them, and both repeat the numbers. The same literals appear in SignInTrans, in the swipe-failure paths of ConsumeTrans, QueryTrans, RevokeTrans and QuickPayTrans (28), and in TransactionProcess, which both sends and switches on 1, 4, 5, 6, 7, 8, 11 and 12. Because both ends use raw ints, a typo on one side compiles fine and fails quietly.

I am putting the codes in one constants holder in the device package, Msg, that every sender and the handler import. Keeping a per-class set of local constants would bring the duplication right back. The values must be compile-time constants, because TransactionProcess uses them as switch case labels. Each constant has to keep its exact old number, since other handlers I have not updated may still compare against literals, and that still needs a check. The bundle keys "balance" and "trans_msg" do not change, and the stale comments that quote 40, 49 and 50 should be reworded.

A small test can assert each constant's value (for example BALANCE is 40, CIPHER_CANCEL 31, TRANS_FAIL 49, TRANS_SUCCESS 50, SWIPE_EXCEPTION 28). It should also check that transFails and onBalanceResult deliver the expected what and bundle key.